When the step indicator is reset to its initial state, the circles go back to their defaults but the connecting lines between them keep whatever appearance they had from earlier progress. After a reset, the lines should look exactly as they did when the view was first created, so a reused or restarted indicator does not show stale progress.

Right now the constructor finds step1Line through step4Line, and initAllSteps only calls initStep on the five TextViews. Nothing in initAllSteps touches the line views. Other code probably recolours or replaces the line backgrounds as steps advance, so those changes persist through a reset. I can't hard-code a colour to restore, because the lines' starting look comes from their layout backgrounds, which may be shapes rather than flat colours. Instead, once the lines are found I keep them in an array and save each background's ConstantState. On reset I set a new drawable from newDrawable(getResources()). Handing out a fresh instance each time does not by itself keep later tinting of one line's background out of the saved state or the other lines, since instances from one ConstantState share it until mutate() is called.

A line may have no background at all, so I store null for it and restore null. One thing still needs a look: if the progress code changes a background without calling mutate() first, the shared constant state could be changed too. I should check how the lines are changed elsewhere. A test should advance a few steps, call the reset path, and check that each line's background matches its freshly inflated look, including a line that had no background.